In FileResultCoroutine, the class app.tasks.DispatchTask is imported under the alias ScanCallback. That misleading alias hides what the object really is and makes the file hard to search. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports app.tasks.DispatchTask as ScanCallback. Just before the synchronized reconcile block it then builds ScanCallback(7, job, mainActivity) right next to ActionDispatcher(4, mainActivity, job). Anyone reading that line would assume a scan-specific callback type. Anyone grepping for DispatchTask usages would miss this call site. The alias adds nothing: there seems to be no name clash, since no other DispatchTask or ScanCallback import appears in the hunk. The compiler probably would have complained if there were one, but that still needs a look across the rest of the file.

The fix is to import DispatchTask plainly and use that name at the construction site, with the same arguments in the same order. I'm choosing this over renaming the class itself or adding a typealias because both would spread the change to other files for no gain. Before finishing I need to check that ScanCallback isn't referenced anywhere else in this file, because dropping the alias would break those references. Nothing runtime changes, so a clean compile is the real check.